Push messages that carry no channel id or channel name, or no activity id at all, should still produce a notification. Today these messages fail while the notification channel is being created. They should land on a default channel named after the app, so users still get them.

Right now `onMessageReceived` copies `nty_channel_id` and `nty_channel_name` straight from the data map, so a message without them leaves both null. On Android O and later, `new NotificationChannel` then gets a null id and creation fails. A missing `nty_activity_id` is worse. `Objects.requireNonNull` throws and the catch block resets the title, message, image and activity flag, but it leaves the channel fields as they were, which is still null. I will default the channel id to `getPackageName()` and the name to `R.string.app_name`, both at read time and in the catch. I will also clear `nty_channel_desc` in the catch. I prefer this to skipping the channel when it is null, because the notification needs some channel to be posted on. I will also move the `NotificationManager` lookup out of the O-only block, since notify should probably happen below O as well.

The test should cover both routes: no activity id at all, and an activity id of "0" with no channel keys. In each case notification 1 has to be posted on a channel whose id is the package name and whose name is the app name. The icon URL points at a port nothing listens on, so the test also shows that a failed icon fetch does not block posting.